When the resource flag that enables a "No" answer on the often-seen hotspot dialog is on, users still only get "Later". So they can put the notice off but can never tell the app to stop offering that hotspot. The neutral button should be "No" when the flag is on and "Later" when it is off.

In OftSeenHotspotDialog the builder sets the neutral button to "No" when hnd_no_response_available is true. Further down, it calls setNeutralButton again with "Later" with no condition, and the builder keeps the last neutral button it is given. So "Later" always replaces "No", and No's handler, which resets the counters and sets the ignore state, can never run. The fix is to guard the "Later" call with the negation of the same flag, so exactly one neutral button is set. I don't want to drop "Later" entirely, because it is still the right choice when the flag is off. Back on the first dialog keeps ending the same way as Later, through finishUp(true).

The existing test, helpAndLaterPutTheNoticeOff, presses the neutral button on the second dialog. It probably only passed because "Later" was always there, so it should become helpAndNoPutTheNoticeOff. The test resources probably have the flag on, which I still need to check. The test should confirm that the dialog finishes and no notification is pending. It should also check that the store's first non-learning entry ends in state 3, which is probably the ignore state. Finally, numSentIntent in the hotspot table should read 1 rather than 2, presumably because No's counter reset runs.